Confirming a quiz from the parent's quiz list can confirm the wrong quiz. The id to send is kept in a shared fragment field and only read when the request actually runs. If a parent taps confirm on two rows in quick succession, both requests can go out with whichever id was tapped last. Each tap should confirm exactly the quiz on the row that was tapped, whatever else is tapped before the request runs.

Right now LearnQuizFragment holds a single mConfirmTask instance and a quizId field. The row's click listener writes item.getId() into quizId and then hands mConfirmTask to TaskRunner.execute. The task's doHttpWork reads quizId only when it runs, as the existing comment warns. So the id is bound at execution time, not at tap time. Two taps before the first request starts, or a tap while one is in flight, can make a request carry the later row's id. Reusing one task object for overlapping runs is probably fragile as well. I could try guarding the field or disabling the button, but the simpler fix is to stop sharing state.

I'll replace the field and the shared instance with a small factory method that takes the id as a final parameter and returns a fresh HttpSimpleTask. The id is captured when the task is built, at tap time. onDone keeps calling load(true), so the list still reloads from the first page after a confirm. The quizId field goes away completely. LessonListActivity has the same pattern with mLessonId and mConfirmTask, so I'll apply the same change there and keep its mHasConfirmed update in onDone. A test should tap two different rows quickly and check that each request carries its own row's id.